The keyframe tracks that drive the text and picture animations are built through several differently named methods: addSegment, addLinearSegment, addBezierSegment and addEasedSegment. Which one a view calls depends on whether it passes an interpolator, a per-frame callback or nothing. Anyone writing or reading a view has to remember which name goes with which arguments, and the names don't clearly describe what a call does. I want a single, consistently named way to add a keyframe span to a track, used the same way in every animation view, with every animation behaving exactly as it does now.

Right now each view builds its tracks in the constructor by calling one of several KeyframeTrack methods. In this view, circleSizeAnim gets addLinearSegment with only frames and values. textOffsetAnim and line1StartAnim get addBezierSegment with fastInterpolator or slowInterpolator. Most other tracks get addSegment with a callback object such as MultiTypeListener or EditCallbacks. Other views use addEasedSegment the same way: frames, values and a callback. Every call has the same leading shape, a start frame, an end frame, a start value and an end value. Only the optional last argument differs, so the separate names carry less information than they seem to. They mostly just restate the argument type.

My plan is to give KeyframeTrack one overloaded addKeyframe and move every call site to it, leaving every argument untouched. The compiler then picks the behaviour from the type of the trailing argument. I prefer this to keeping the old names as deprecated aliases. The old names would survive in view code and the inconsistency would remain. Nothing about frames, values, interpolators or callback ids changes. The comments in this constructor stay valid: the circle grows from 0 to 42 over frames 0 to 12, the picture's vertical offset runs 248 to 0 and then 0 to -116, the scale runs 0 to 1 over frames 62 to 72, and the rotation runs -64 to 0. The line2 to line5 tracks keep their 10-frame stagger.

Overload resolution needs a careful look. Before merging I have to confirm that addLinearSegment and the four-argument addSegment really do the same thing. SubscribeButtonView2 uses the four-argument addSegment while this view uses addLinearSegment, and both would collapse to one signature. If they differ, one of those views would silently change. The same goes for addEasedSegment against addSegment with a callback. If the two differ in how they apply the mapper, one addKeyframe overload can't serve both. I also need to check the classes that get passed, such as MultiTypeListener, MultiCallback and DelegatingMapper. Their names hint they may implement more than one interface. If one matches both the interpolator parameter and the callback parameter, the call becomes ambiguous, or worse, binds to the other overload. The same risk applies to any caller passing a literal null. The int literal 0 in the line2 to line5 calls widens to float, as before, so that part is fine.

Beyond this file, every view that builds tracks has to move over. SubscribeButtonView2, PictureRevealView, CoolDesignPage and probably more all need the same treatment. Any old method left in KeyframeTrack without callers should go, so nobody reaches for it again. While editing CoolDesignPage I'll fix the comment on the block scale track so it names easeOutCubic, which is probably what mode 0 of PointCurveMapper means. That still needs a check against the mapper itself.

I also want to grep the whole project for the four old names after the move. Reflection or string lookups are unlikely here, but stray callers in other views are not.

A test should sample each track at a handful of frames and compare the values with what the old calls produced. It should cover at least the segment boundaries: frames 0 and 12 on circleSizeAnim, 62, 72 and 82 on the picture tracks, and the staggered line tracks. It should also cover one interpolator-driven track, one callback-driven track and one plain linear track. That pins down that each call resolves to the intended overload. It should also confirm that the callbacks still fire with the same ids.